When the app process starts, the base setup is not guaranteed to be ready early. That setup covers routing, the loading dialog, LoadSir pages, skins, WorkManager and Retrofit. Screens reached directly, for example after process death, or started by tests can find these pieces missing. The process-level setup should run once, at application creation, before anything else needs it.

Right now BaseApplication's onCreate assigns instance, syncs the debug flag through AppUtils.syncIsDebug, and then builds a main-looper Handler. Nothing in it starts the process-wide pieces. InitializationUtils.init() sets up ARouter with a seeded cache, WorkManager, the loading dialog impl, LoadSir callbacks, SkinUtils and Retrofit. The comment in init notes that the manifest declares no androidx-startup provider, so WorkManager only starts when something calls it. init() reads BaseApplication.getInstance(), so the call has to come after instance = this. I put it right after syncIsDebug, so the debug flag is already known and the call still comes before the Handler and the rest of onCreate. init() is synchronized and guarded by isInit, so it is harmless for tests to call it again in setUp.

I keep the agreement-dependent SDKs (initSDK) out of onCreate and leave them to onResume or the launcher, so nothing starts before consent. A Robolectric test should build an activity without any manual setup and check that ARouter navigation and LoadSir pages work.